The icon-button wrapper still calls the old composable holders, CardSections and DetailComposables, for its three variants. Those holders are being retired in favour of the shared ScreenComposables sets used by the rest of the screens. The wrapper should keep rendering the same three icon buttons, but route each variant to its counterpart in the current screen composables. Once the sibling content wrappers move over too, nothing should depend on the old holders.

IconActionContent is a Function2 that switches on a variant. Case 0 calls CardSections.IconActionButton. Case 1 null-checks its captured icon and onclick and calls DetailComposables.IconAction. The default case calls DetailComposables.IconActionRow. Each call passes the ImageVector, the Function0 and the raw Composer, and each re-forces recomposition with changedFlags | 0x01. I want to map the variants onto the new targets. Case 0 goes to app.ui.compose.ScreenComposables.IconActionButton. Case 1 goes to screens.ScreenComposables.HeaderIconButton. The default goes to screens.ScreenComposables.ActionButton. The translation and commentary wrappers need the same move, so I'll keep the two ScreenComposables packages fully qualified, as they do, and drop both old imports.

The new signatures don't take the raw types, so I adapt each argument. The icon is wrapped in j0.f_2. The callback becomes the method reference onclick::invoke. The composer goes through K.p_2.wrap. What those wrapper types are is unclear, so I'll check that they pass the icon through unchanged. Some behaviour must not change: the it.getClass() null trap on the second argument stays, the Intrinsics checks stay, and the changed-flags value stays the same. One difference is that onclick::invoke now throws as soon as the method reference is evaluated if onclick is null, before the composable is called. Tests should cover each variant reaching its new target with the same icon and a working click callback. They should also confirm that a null integer argument still throws in case 0 and the default case.